Reloading the customer bookings list, for example after returning from another screen, shows every booking twice or more, because the new rows are appended after the old ones. After a reload the list should show each booking exactly once, matching the latest server response.

In parseJsonData, each date group in the JSON "data" array adds entries to headerArrayList and subcategoriesArrayList. Then customerBookingAdapter.notifyDataSetChanged() runs. Nothing empties those lists first. So a second call, such as the one after onActivityResult, appends the same bookings after the existing ones and the list repeats. The fix is to clear both lists at the top of parseJsonData, before the loop. I clear them in place instead of assigning new ArrayLists because the adapter holds these same list instances. New lists would leave it rendering the stale ones, unless the adapter were rebuilt or given a setter.

Edge cases: if a response has zero date groups, or only empty "booking" arrays, both lists end up empty. The existing no-record text check should then show after notifyDataSetChanged. A test should call parseJsonData twice with the same JSON and assert the adapter's item count equals one response's bookings. Sticky header ids should still group rows by headerPosition.